The POI list adapter has needless clutter: it copies the type description into a throwaway local before splitting it, and it casts the first photo to a type the list probably already holds, which needs an extra import. This is part of a readability cleanup across the app. Behaviour must stay exactly the same.

In PoiIListAdapter.convert, the code assigns item.typeDes to a local typeDess only to split it on ";" once. That local adds nothing. It then takes item.photos[0] and casts it with "as Photo", and that cast is the only reason the com.amap.api.services.poisearch.Photo import exists. PoiItem's photos list is probably already typed with Photo elements, so the cast is redundant and likely draws a compiler warning. I will split item.typeDes directly, index photos[0] without the cast, and drop the import. I am leaving the comment about only the first photo loading but removing its note about the cast. I should still confirm the element type of photos so that photo.url resolves without the cast.

The rest stays as it is: the size check before indexing, the isVip phone masking, and the LogUtils call. There is nothing else to change in this file. A test should check that a typeDes such as "餐饮服务;中餐厅;火锅店" still yields three tags, that the first photo's url is the one passed to ImageLoader, and that an empty photos list loads no image.